The application class exposes one debug switch under ten different names: a, debug, s_debug, LOG, SHOW_LOGS, Debug, feat_DebugMode, debugMode, D and DEBUG. Callers pick whichever one they like, so it is hard to find every debug-gated path. Only DEBUG should remain, and every caller should use it.

Today DalApplication declares DEBUG as false, plus nine more public static final booleans that are all initialized from DEBUG. They behave the same, but readers cannot tell that, and the class comment has to explain it. Callers spread across the code use feat_DebugMode, debugMode, SHOW_LOGS, Debug and the single letter a. Searching for debug-only code therefore means searching for ten names. I could keep the aliases and mark them deprecated. They are compile-time constants whose only job is to point at DEBUG, though, so deleting them is simpler than keeping them.

Removing the fields breaks every reference to them. Each caller must switch to DalApplication.DEBUG. That covers ContactListAdapter, ContactDialogFragment, CreateAccountActivity, both task fragments, FileMsgOutService and RingProgressDrawable. I still need to grep for `DalApplication.` plus each old name in the files I haven't opened, including static imports. FileMsgOutService's comment names DalApplication.a, so that comment changes too. The build compiling cleanly is the real test. Behavior stays the same because DEBUG is still false.